The console installer's create-objects step passes the user, tablespaces and DDL location to CreateObjects but leaves out the AM database setting that the GUI variant sends. Console installs should behave like GUI installs and give the step the configured AM database value.

Right now the console action fills the args map with the user id, data and index tablespaces and the object DDL location, and then runs CreateObjects. It never sets the AM database entry, and its class comment says outright that it sends no AM_DATABASE entry. Whatever CreateObjects does with that key probably falls back to a default or fails when the console path is used. The fix is to read $AM_DATABASE$ through ip.substitute, trim it as the other installer variables probably are, and put it under InstallerConstants.AM_DATABASE. I am not adding a new lookup of my own.

The javadoc has to lose the claim about the missing entry. It should keep the note that there is no catch, because that stays true. One edge case is a variable that was never set. substitute may then return the literal placeholder or an empty string, and I should check how the GUI action deals with that. A test should check that the args map passed to CreateObjects contains AM_DATABASE with the trimmed substituted value.